The auth and transfer tasks report progress and errors with bare numbers such as 1, 2, 10, 257, 258, 259, 513, 514, 515 and 0. Only comments say what each one means, and those comments can drift out of date. The login endpoint is also picked by the login provider's position in its enum, so reordering that enum would quietly send users to the wrong endpoint. Every state, detail and error code should be referred to by name, and the endpoint should follow the provider itself. What listeners receive and which endpoint is called must not change.

Right now `AuthBaseTask.run()` calls `progress(2, …)` to report an error and `progress(1, 257/258/259)` to finish with success, cancel or failure. A comment is the only place that explains these numbers. The processing method throws `TaskException` with 514 for JSON problems, 513 for `invalid_api_key`, 515 for other I/O failures and 0 for anything unexpected. A second comment lists that mapping by hand. The login request builds its URL by switching on `getUserLoginProvider().ordinal()`, where case 1 means google and case 2 means facebook. This depends on where the provider sits in its enum, not on which provider it is.

I'll switch on the enum value directly, using `case GOOGLE` and `case FACEBOOK`, and let every other provider fall through to the existing default as it does today. This is better than keeping the ordinal and adding a warning comment, because the compiler then ties each case to its provider. A null provider already throws on `.ordinal()`, and an enum switch also fails on null, so that edge case behaves the same. For the numbers, I'll use named constants such as `State.ERROR`, `State.FINISHED`, `DetailedState.FINISHED_SUCCESS/CANCEL/ERROR`, `ERROR_SERVER_WRONG_PROTOCOL`, `ERROR_WRONG_API_KEY`, `ERROR_SERVER_NETWORK` and `UNKNOWN`. Parts of the class already use names like `DetailedState.ERROR_REQUIRED_LOGIN` and `ERROR_SERVER_AUTHENTICATAION`. Listeners and `getErrorName` compare against the raw integers, so each constant has to hold exactly the old value.

I need to keep one subtle rule. A 403 whose message is neither `invalid_api_key` nor `invalid_auth_type` falls through to the generic I/O error. It does not get a special code. I'll keep that ordering and replace the long mapping comment with a short note about this case. The other cases are clear from the constant names.

The same numbers appear elsewhere, so this has to be done across files. `TransferTask.getErrorName` switches on 522–524, 514 and 0. Its doc comment should now say that anything unnamed, including `ERROR_SERVER_NETWORK`, returns null. `TransferTask` also calls `progress(10, …)` for preparing and repeats the finish/error pattern. `DownloadHttpTask` uses 10/2574, 100/25604, 514, 522 and 0. `DownloadReqTask` retries only on 532, which becomes `ERROR_NO_EXIST_KEY`, and its comments should use that name. `DownloadTask` has `progress(2, …)`, `SDK_INT >= 21`, which becomes `VERSION_CODES.LOLLIPOP`, and `getSharedPreferences(..., 0)`, which becomes `Context.MODE_PRIVATE`. Its status-code switch will probably use `HttpURLConnection` constants, so it needs that import. I still need to search the remaining files for other literal codes.

Tests should check the numeric values, since this change is supposed to make no behavioral difference. Each new constant must equal the literal it replaces. `run()` must emit the same sequence for missing login, success, cancel and failure. A 403 `invalid_api_key` must map to the API-key error, `invalid_auth_type` must map to required-login, and any other 403 must map to the network error. The google and facebook providers must hit their endpoints, and every other provider must fall to the default.